The location permission helper still refers to the permission requester and confirm dialog by names that the rest of the project is moving away from. Other components, such as the device command handler, now take the requester under its new type name, so this helper no longer fits with them and the shared signatures drift apart. The helper should keep behaving exactly as it does now. The same outcomes, the same dialogs with the same titles, messages and buttons, and the same release rules should stay in place, expressed through the current names.

Today `openLocationSettings` and `handlePermissionResult` both take a `PermissionRequester`. The first releases the requester unless the device maker contains "xiaomi" and location is enabled. The second works through its outcomes in order, showing at most one dialog or toast. When the requester is paused, it builds a `ConfirmDialog` with the location-request title and the service text as its message. The "I know" button then shows a toast that says either that location is off or that the default location is used. When the requester is ready, a dialog with the settings tip sends the user on to `openLocationSettings`. The requester type is being renamed to `ActivityHook` across the project; `DeviceCommandHandler.onMicPermission` already takes it. Callers will probably pass that type here too, so these two signatures have to follow.

The dialog side changes too. `ConfirmDialog` exposes the title setter as `setTitleRes` and the message field as `messageText`, so both dialogs here have to use those names. I keep this to renames and change no logic. The old `setTitle(int)` name is a trap. If the dialog still inherits some framework `setTitle` overload, a stale call might still compile but probably set a different title than the one the layout shows. So I switch every call site rather than leaving one behind. The `sureText` and `sureListener` fields and `setSure` keep their names.

Other callers of these two methods still need a look so they pass the renamed type. A test should cover a few things. On Xiaomi devices with location enabled, the requester is not released; elsewhere it is. The paused and ready dialogs still show the location-request title and the right message. Each path still shows only one dialog.